The driver certification and custom route fragments cast every `findViewById` result by hand, for example `(TextView) getActivity().findViewById(...)` or `(ImageView) findViewById(...)`. With current SDK and build tools these casts are redundant. The IDE and lint flag each one, and they clutter the view setup in every `lazyLoad`. I want these lookups written without the explicit casts across the affected fragments, starting with the final certification page. Nothing the user sees should change: the same views are found, bound and wired the same way. The point is cleaner code and fewer warnings.

In `lazyLoad` the last certification fragment looks up the pager `vp_certification`, the title, back and right text views and the full-screen `imgv_full` from the activity. It looks up `cb_authrule`, `imgv1`, `imgv2` and `btn_commit2` from its own layout. Every lookup carries an explicit cast to `ViewPager`, `TextView`, `CheckBox`, `ImageView` or `Button`. The sibling fragments (`Auth1_drv_Fragment`, `Auth2_drv_Fragment`, `Auth3_drv_Fragment`, `Customroute4_drv_Fragment`) follow the same pattern, so I am doing the same cleanup in all of them at once.

The casts are redundant because `Activity.findViewById` is generic in current SDKs and infers its return type from the assignment target. The fragment-side `findViewById` is probably a helper on `LazyLoadFragment`. Before I drop those casts I need to check that it also returns a generic `<T extends View> T`. If it returns a plain `View`, the code will not compile. I would then make that helper generic rather than keep the casts. I am also not introducing local `var` or view binding. That would be a larger, riskier change than removing noise.

Runtime behaviour should be the same. With inferred generics the compiler still puts in a type check at the assignment, so a wrong id still fails with a `ClassCastException`. It simply happens at the assignment and not at a visible cast. The lambdas that capture `vp`, `imgv_full`, `img1` and `img2` are untouched. So is everything that depends on the same lookups: the Glide loads into the thumbnails from `imgurl.get(0)` and `imgurl.get(1)`, hiding back and showing right, and the checkbox gate before submission. One spot needs care. Where a cast sat inside an expression rather than directly in an assignment, inference may not have a target type. All the cases here are plain assignments or field assignments, so that should be fine.

No dedicated test exists for this. The real check is that the module compiles and lint no longer reports redundant casts in these fragments. A quick manual pass through the certification pager is worth doing as well: tap a thumbnail to show it full-screen, tap again to restore the pager, and confirm that Back returns to item 2 and that commit refuses to go ahead while the agreement box is unticked.